When a personal training session starts sooner than the chosen "notify before workout" interval, the app schedules its reminder alarm at a time already in the past. Reminders for personal sessions should only be set for times that are still ahead, the same as class reminders, so no stale alarm fires immediately.

Right now the scheduling code calls getUpcomingReminders with notifyAfter plus workoutIntervalMillis as the lower bound on class start, so a class's derived notify time, start minus interval, is never earlier than notifyAfter. getPersonalReminders gets plain notifyAfter instead. With a 30-minute interval, a personal session 20 minutes out therefore qualifies, and its notify time lands 10 minutes in the past. The fix is to give personal reminders the same shifted lower bound, notifyAfter plus the interval. That is better than clamping or filtering the computed trigger time later, because class reminders already follow this rule. The existing comment needs to say it now covers personal sessions too.

A test should create one session inside the interval (20 minutes) and one beyond it (120 minutes). Personal dates are probably stored as the club's wall clock read as UTC, so the test fixes the device zone and builds dates that way. It should assert that the exact alarm's trigger time is after now, and it should delete the sessions afterwards because the database outlives the test.